The gallery tests "press" a toolbar item by calling the menu's identifier action directly. That skips what a user actually does: tapping the visible action button, or opening the overflow and picking the entry. A test can pass for an item that is hidden in the overflow, covered up, or not laid out at all. The helper should drive these items through real taps on the screen, the same way the other screen tests now do.

Today the gallery's menu helper settles and finds the item in the Toolbar's Menu. If the item is visible, it calls performIdentifierAction, then settles again and returns the visibility. That fires the handler with no view being touched. So it says nothing about whether the item shows as an action button or sits in the overflow, or whether a finger could reach it at all. Other tests are moving from performItemClick and shadow listeners to UserSteps.tap and touch, which send touches through the window that shows the view. The toolbar should go the same way. UserSteps and tap have to become public so other test packages can call them.

If the item is visible, I first look through the toolbar for an ActionMenuItemView whose item id matches. If I find one, I tap it. If not, the item must be in the overflow. I take the toolbar's ActionMenuView and tap its last child, which is probably the overflow button. Then I get Robolectric's latest popup window and find its ListView. I match the entry by comparing getItemAtPosition to the item id, and tap that child view. This only works for entries the list has already laid out as children, which should be fine for a short overflow. If nothing matches, tap gets a null view and the test fails loudly instead of passing quietly. The helper still returns visibility and still skips invisible items, so callers keep working as before.

A test should pin down that items shown as actions and items in the overflow both reach their handlers through taps.